Several Compose screens still point at old helper entry points, and these are inconsistent across files. The circular spinner is called through one helper in some places and another in others. View models are resolved through a class-reference helper rather than the standard Kotlin class lookup. The `collectAsState` default context uses a local empty-context object. Each screen needs to call the single shared circular loader, resolve view-model classes the standard Kotlin way, and fall back to the standard Kotlin empty coroutine context. That keeps the screens building and behaving the same everywhere.

Right now this holder draws its circular spinner through `ProgressIndicators.circular`. It resolves `AutomationViewModel` by passing `ClassRefs.classOf(...)` to `RuntimeSupport.resolveViewModel`, with the automation id as the key. When defaults bit 2 is set in `collectAsState`, it uses `EmptyContext.instance` as the coroutine context. The other screens are moving to `LoadingIndicators.CircularLoader`, including the one that used `LoadingIndicators.indicator`. They are also moving to `Reflection.getOrCreateKotlinClass` for view-model lookup. So this file has to follow, or it keeps depending on helpers the rest of the code no longer uses.

These are entry-point swaps, not behaviour changes. The spinner call keeps the same argument list: null modifier, `palette.accent`, zeros, `impl`, changed mask 0, defaults mask 61. `CircularLoader` has to accept that same signature and default-mask meaning; the other call sites pass the same shape, which suggests it does. For the view model, the key stays `automationId`, so separate ids still get separate models from the same owner. Only the class argument changes, to the standard KClass lookup, which should give the same identity for the lookup. For `collectAsState`, `EmptyCoroutineContext.INSTANCE` has to satisfy the `CoroutineCtx` parameter type. I still need to check that the types line up. I could keep thin wrappers around the old helpers instead, but that would leave two names for one thing, which is the inconsistency this work removes.

I add imports for `EmptyCoroutineContext` and `Reflection`. A test should check three things. Two different automation ids give distinct view models, and the same id gives the same one. `collectAsState` without an explicit context still collects. The loading branch still renders a circular indicator in the accent colour.